The registration fragment's initView, like other login, password and chat screens, still wraps each findViewById call in an explicit cast to EditText or Button. The casts only add noise. I want them gone across these screens without changing behaviour, so view lookups read uniformly.

In initView, each field lookup is written with a manual cast, such as (EditText) view.findViewById(R.id.register_phone) and (Button) for send_verification. The casts look like leftovers from when findViewById returned a plain View. If the project's findViewById is the generic form that infers its type from the assignment target, as the cast-free ListView lookups in the chat activities suggest, each cast is redundant. I drop them and let inference pick the type from each field's declaration. The risk stays the same: a layout id bound to the wrong widget class still fails with a ClassCastException at runtime, as it does now.

The same cleanup belongs in the sibling fragments that do the same lookups, and the two chat activities cast the inflate parent to ViewGroup, which I also remove. The other files still need a check for any casts left. There is no logic to test. A successful compile and one pass through the register screen, including the verification button's listener, covers it.